The activity-detail screen sizes its buy button by multiplying dp values by the screen density inline, in its own way. The rest of the app has a shared dp-to-pixel conversion. The button's height and margins should use that same conversion, so sizing is consistent across screens and the arithmetic lives in one place.

Right now ActivityDetailActivity reads getResources().getDisplayMetrics().density into a local, then builds the LinearLayout.LayoutParams for mBuyButton. It sets MATCH_PARENT width, a height of 44dp, and margins of 12dp left and right and 8dp top and bottom. Each value is computed as (int)(n * dp), which truncates. The project already has ViewUtil.dip2px(context, dp), so this hand-rolled conversion is a duplicate. It also may round differently from the helper, which probably adds 0.5 before casting. I still need to check that.

I'll drop the local density variable and call ViewUtil.dip2px(this, …) for the height and all four margins. The dp values and the width stay the same. I considered caching the results in locals, but the calls are cheap and inline calls read more clearly. On some densities a pixel or so may differ because of rounding, which is acceptable. A layout test should pin the button's height and margins to what dip2px returns for 44, 12 and 8 at the test density.